The wrap-content image view always asks the global Fresco entry point for a fresh controller builder whenever an image URI is set. This ignores the builder the drawee view was set up with, and it ties image loading to global Fresco state. That makes the view hard to run where images load through a different builder supplier, such as the test setup for the home feed and slider screens. Setting an image should use the view's own configured builder, and it should still resize the view to the image's aspect ratio.

Right now `setImageURI` in `WrapContentDraweeView` calls `Fresco.newDraweeControllerBuilder()` directly. It sets the caller context, URI, old controller and a `BaseControllerListener` whose `onFinalImageSet` calls `setAspectRatio` with width over height when the height is positive. The static call skips whatever builder `SimpleDraweeView` was given at construction. So any alternative builder supplier, for example one installed in the Robolectric tests, is never used by this view, and it probably depends on global Fresco initialization being in place. I'll use `getControllerBuilder()` instead and drop the `Fresco` import. The view then goes through the same builder path as its parent class.

That builder is probably shared and reused rather than new on each call, so I set the listener, caller context, URI and old controller every time before `build()`. That way nothing stale from an earlier call drives the controller. The getter returns a raw `AbstractDraweeControllerBuilder`, which gives unchecked warnings but needs no cast. The aspect-ratio logic stays as it is, including the guard against a null `imageInfo` and a zero height. Callers are unaffected. A test should render a screen with slider or feed images under the test builder setup, check that it does not fail, and where possible check that a loaded image sets the expected aspect ratio.